Humidity readings from the cloud can't be turned into data objects. CloudData.create returns null for the humidity data type because only switch, shutter, none, temperature, PM2.5 and formaldehyde are handled. Humidity should work like the other numeric sensor readings so devices that report it behave correctly.

Right now CloudData.create switches on DataType. kSwitch and kShutter get an IntCloudData. kNone, kTemperature, kPM25 and kFormaldehyde get a DoubleCloudData. Anything else falls through and returns null. kHumidity falls in that last group, so callers probably get null and either drop the reading or fail further on. Humidity is a fractional measurement like temperature, so the double-backed class fits. I'll add kHumidity as another fall-through label in the existing double group rather than writing a separate branch or a new subclass. I'll also update the comment above the switch so it lists humidity.

Other code may need a look as well. The DataType enum needs to actually contain kHumidity, and any parsing, serialization or UI code that switches on the type may also need a humidity case. A test should check that create(kHumidity) returns a DoubleCloudData and not null. It should also confirm that the existing types still map to the same classes.